The user center screen's fragment has fallen out of step with the shared pieces it builds on. It still receives its presenter as a generic presenter and casts it, hooks the top and service grids' item clicks through a listener style the common adapter no longer offers, and handles view clicks in a method that does not match the base fragment's click hook. The screen needs to build and behave as before: a null presenter clears the delegate, tapping a service tile opens that service, and tapping the credit points area opens its page.

Today `UserCenterFragment` overrides `setPresenter(basePresenter: Presenter?)` and stores the argument in `lifecycleDelegate` after casting it to `IUserCenterPresenter?`. Its doc comment admits that a null gets through the cast and clears the delegate. Both grids register clicks with `setItemClickListener { _, item -> onServiceClick(item) }`, and the method that switches on `view.id` for `creditPointsBackground` and the other tappable areas is an override named `initView(view: View)`.

The presenter side already works in the newer terms. `UserCenterPresenter` implements `UserCenterView`, calls `finishRefresh()` on the fragment's refresh layout, writes to fragment fields such as `userCenterData` and `creditPointsUrl`, and sets the text of `creditPointsTextView`. So the fragment has to match the contract and the base classes, not the reverse. I will override `attachPresenter(basePresenter: UserCenterView?)` and assign the value straight to `lifecycleDelegate`. The typed parameter makes the cast, and the `Presenter` and `IUserCenterPresenter` imports, unnecessary. A null still clears the delegate, and a wrong presenter type now fails at compile time, not as a runtime `ClassCastException`. I still need to check that `lifecycleDelegate` is declared with a type that accepts a `UserCenterView?`. I also need to confirm that `UserCenterContract` declares `attachPresenter` with exactly this signature.

For item clicks I will set the adapter's `itemClickListener` property to a `BaseCommonAdapter.OnItemClickListener` lambda. That listener gets only a position, so I look the item up in the list I gave the adapter: `topItems[position]` for the top grid and `serviceItems[position]` for the service grid. This keeps `onServiceClick` unchanged. I could have added a wrapper to the adapter that hands back the item again, but the shared adapter is used elsewhere too, for example by `RelativeListAdapter`. Indexing my own list is the smaller change. It works only because each adapter holds the same list reference the fragment keeps. If a list were replaced or shrunk without the adapter being told, a stale position could go out of bounds, so I want to confirm nothing swaps those lists out underneath the adapters.

The view-click switch becomes an override of `setViewClick(view: View)`. Its body stays as it is, and the method name now says what it does, since it handles clicks and sets nothing up. I need to confirm that `BaseLazyLoadFragment` sends clicks to `setViewClick`. If it does not, the credit points, deposit and join areas would silently stop responding.

Tests should cover four things. Calling `attachPresenter(null)` leaves `lifecycleDelegate` null, and passing a real `UserCenterPresenter` stores it. A click at a given position in either grid reaches `onServiceClick` with the item at that index of the matching list. A click on `creditPointsBackground` still opens the common web view.